The IM customer details screen no longer matches its view contract and its base activity, so it fails to build and cannot load a customer's details. It should again show the customer for the chat user id passed in through the "userId" intent extra.

IMUserDetailsActivity returns the "userId" intent extra from getUserId and builds its Dagger component in initInject. Both carry @Override. The customer details view contract now declares String getCustomerId, and CustomerDetailsPresenter2 passes view.getCustomerId() straight to getMemberDetailsByHxUserId with no null or empty check. So the activity has to expose the id under that name. I could keep getUserId as well as a forwarding alias, but that would leave two names for one value, so I rename it. The injection hook is probably now called initLayout in BaseMvpActivity, so initInject would no longer override anything. I still need to check that initLayout runs before the presenter is first used, otherwise injection could come too late.

The comment in initData mentions the getter by name, so it has to follow the rename. It matters that userId is assigned before loadCustomerDetails is called, and that order stays as it is. Sibling activities get their own renames to getChatId for their contracts, so I leave them to those changes. A test should open the activity with a "userId" extra and check that the presenter requests details with exactly that string. A missing extra passes null through to the request, so that case is worth pinning down as well.